Report item data that contains an ampersand shows up wrong in the dynamic report viewer. The browser reads the character as the start of an entity. Angle brackets are also written without their closing semicolon. Any data value should display exactly as stored.

Right now, in the loop over dataList, each item from MReportData.getDataArray gets spaces turned into &nbsp;, "<" into "&lt" and ">" into "&gt". Raw ampersands pass through untouched, so a value like "A&B" or one that already looks like an entity gets read by the browser as markup. The bracket replacements also lack the terminating semicolon, which only works because browsers are lenient. To fix this, I escape "&" to "&amp;" and add the semicolons.

Order matters. The ampersand has to be replaced first. Otherwise the "&" inside the &nbsp;, &lt; and &gt; that were just inserted would be double-escaped and show up literally. The replaceAll patterns are plain characters with no regex metacharacters, and the replacements contain no "$" or "\", so replaceAll still works. totDataList is processed separately and probably needs a look for the same escaping. A test should check that "a & <b>" renders as "a&nbsp;&amp;&nbsp;&lt;b&gt;".